The user growth screen always starts loading growth detail from August 2022, because the starting month is fixed in the view model. Users should instead see their growth values starting from the current month, so the first page of data is recent and stays correct as time passes.

In UserGrowViewModel, currentMonth starts as the fixed string "202208". It is the month sent with the next detail request, and each successful load replaces it with the server's nextMonth. So only the first request is wrong, but that first request sets where paging begins. The fix is to build the starting value from today's date in the same six-digit year-plus-month form, using SimpleDateFormat with the pattern "yyyyMM" applied to Date(). I pass Locale.US so the digits stay ASCII on devices with other default locales, since the server probably expects plain digits.

The value is set once, when the view model is created. A screen left open across a month boundary keeps the old month until it is recreated, and I accept that. sizeMonth stays at 4. The paging through nextMonth does not change. A test should check that the first request sends the current month in "yyyyMM" form and that later requests send the server's nextMonth.